Several observers can share one watched root. Today every registered observer receives every event delivered for that root, even event types it never asked for. Observers also register and unregister while events are being dispatched, which can break the dispatch loop. Each observer should receive only the events matching its own mask, and dispatch should keep working while registrations change.

Inside onEvent, the inner observer looks up the set in sPathOfObserverBase for mFileInner and loops over it directly. That set is probably also changed elsewhere when observers are added or removed, and that can happen on another thread. Changing it mid-loop can throw ConcurrentModificationException or skip entries. My fix takes the lock on sPathOfObserverBase, copies the current set into a new HashSet, and loops over the copy outside the lock. Calling the observer callbacks while holding the lock could deadlock or stall registration, so I keep them outside it. I need to check that the add and remove code synchronizes on the same sPathOfObserverBase object, or the copy still races.

Because the inner watcher serves several observers, it probably listens with a combined mask. So I check each observer's mRootMask against the event and call it only when they overlap. One edge case is an observer removed after the copy: it can still receive one last event. Tests should cover two observers with different masks, each seeing only its own events, and registration changing during dispatch without an exception.